UserInfo has a block of alias methods that expose the same state under a second set of names. The pairs are getCode/getResult, getMessage/getDesc, isIdVerified/isIdVerify, setRealNameStatus/setIsIdVerify, and getBoundPhone/setBoundPhone next to getMobile/setMobile. Callers mix the two naming schemes, so reading the code means tracing through extra layers to see which field is touched. The goal is to drop the aliases and have every caller, the account center screen included, use UserInfo's own accessors directly. Behavior must stay exactly the same.

The account center activity reaches the current user through alias accessors. After the bound-phone lookup it calls setBoundPhone, and the safe-phone row checks getBoundPhone to choose between openBindSafePhone and openRebindPhone. The verify-ID tip and the verify-ID row both call isIdVerified. In UserInfo each alias is a single line that forwards to the real member: getBoundPhone returns getMobile(), setBoundPhone calls setMobile, and isIdVerified returns isIdVerify(). So calling the underlying method gives identical results. The problem is only that the indirection exists, not that anything computes a wrong value.

I could have kept the aliases and marked them deprecated. That would leave two names for the same field indefinitely, and nothing would push anyone to use the real ones. So I delete the alias block from UserInfo and update every caller in the same change. In this activity that means switching to setMobile, getMobile and isIdVerify. IdentityVerifyDialog needs setIsIdVerify("1") instead of setRealNameStatus("1"). The guest-upgrade screen needs getDesc in place of getMessage. Removing getCode also means searching the project for any remaining getCode, getMessage, or other alias callers, because a missed one will fail to compile. That is useful, since the compiler will point out anything I overlooked. I also need to check whether other classes that extend BaseResult define their own getCode or getMessage that some callers actually depend on.

The behaviors to keep under test are unchanged. After a successful bound-phone lookup, the safe-phone row should open rebind, not bind. An empty mobile should still open the bind flow. Once verification succeeds, the ID tip should show the success string, and tapping the row should open IdCardVerifyDialog rather than IdentityVerifyDialog.